The OTP verification screen encrypts the entered code with a CipherUtil helper. Other modules import different CipherUtil helpers from different packages. The OTP code should go through the same single crypto helper the rest of the app is moving to, so that verification requests stay consistent.

In OtpVerifyViewModel, the request-building method wraps the typed code in OtpData. It sets otp to CipherUtil.encrypt(otp), imported from crypto, and reads referenceId from PrefManager. Across the codebase there are several CipherUtil helpers in different packages: crypto, security, app.security and app.crypto. One analytics tracker even calls encode instead of encrypt. That spread is the underlying need. Rather than keep a per-module helper, I am pointing everything at one CryptoUtil in app.crypto. Its encrypt call keeps the same shape here.

For this file it is only an import swap plus the one call site. The OtpData building, the comment saying callers must pass data from this method, and the referenceId lookup stay as they are. Other files move over in the same pass. A test should check that the otp field holds CryptoUtil.encrypt of the input. It should also check that referenceId still comes from preferences. Whether the new encrypt gives the same output as the old crypto.CipherUtil still needs a look, because the server has to accept it.